The scan-success vibration in RealCodeScanView checks the API level with the bare number 26 and passes -1 as the amplitude. The behaviour is correct, but these magic numbers hide their meaning. The check and the amplitude should say what they mean, with behaviour unchanged.

Right now the vibration path compares Build.VERSION.SDK_INT against the literal 26 and calls VibrationEffect.createOneShot(300L, -1). The comment above it explains that -1 is the default amplitude, but a reader has to trust the comment. Below that level it falls back to vibrator.vibrate(300L). The literals work, but they read as arbitrary and are easy to get wrong when editing. Lint probably flags them too.

I'll swap 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE. Both constants have exactly those values, so the compiled behaviour is identical on every device. The 300 ms duration and the pre-O fallback stay as they are. I could drop the explanatory comment now that the code names the meaning, but it still documents the split, so I'll leave it. No test can observe a difference here. At most, a manual check should confirm that a successful scan still vibrates on devices above and below O.